Logging out currently wipes the device's saved city, location info, supported-city list and shop categories along with the member's data. A new login goes straight to the home page, which then has none of that. Logout should forget only the member and keep what the device learned.

Right now removeUserInfo clears the member keys (login info, disturb mode settings, default car, landing-page flag, GPS lat/lon, hash code, quote message). It also clears USER_CITY_ID, USER_LOC_INFO, SUPPORT_CITY and SHOP_CATEGORY_MODEL_LIST. Those last four describe the device and the app's catalogue, not the person. After logout, the next login skips the flow that would fill them again and lands on the home page, so the home page runs with no city and no categories. I'll stop removing those four keys and note in a comment why they stay. I'm deliberately not adding code after login to refetch them. The data is still valid for the device, and refetching would only add a network round trip.

The GPS lat/lon keys are still cleared, and I'm leaving that as it is. I should check that the home page copes with missing coordinates while USER_LOC_INFO is still present. Callers of removeUserInfo may rely on the old behaviour and need a look, for example account switching that expects a city reset. A test should log in, log out, and assert that the city ID, location info, supported cities and categories survive while the login info and default car are gone.